Opening the track detail map crashes when the user has granted no location permission. The Google map is told to show the user's position regardless, and the Maps API throws a SecurityException in that case. The screen should still open and show the track without permission. It should show the user's position only when fine or coarse location is granted.

In TrackMapNewDetailActivity, setGoogleMap unconditionally calls setMyLocationEnabled(true) on the GoogleMap. The Maps SDK rejects that call with a SecurityException unless ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is held. So a user who declined location gets a crash instead of a track view. The rest of the setup (map type, indoor off, location button hidden) doesn't depend on permission and should still run.

I'll guard just that one call with PermissionUtils.hasPermissions, accepting either the fine or the coarse permission, since either satisfies the Maps API. I won't request the permission from this screen. Showing a past track doesn't need the live position, so the blue dot is simply omitted when permission is missing. I'm writing the check inline rather than adding a helper, because it's used only once here. The same guard is going into the training map activity and MainActivity, which also gate their location update requests. A test should open the map without granting permissions and assert that isMyLocationEnabled stays false and nothing throws, matching the tests written for those other screens.